The workplace create screen no longer matches the reshaped create state and shop model. The shop being edited is now exposed under a different name, and the created shop exposes its id and name through accessor methods instead of properties. The fragment still uses the old names, so the screen stops building. The screen should keep behaving exactly as before. It fills the form once the edited shop loads, enables the done button only for a complete shop, shows create errors once, and navigates with the created shop's id and name, using an empty name when it is missing.

Today `render` copies `state.editShop` into the fragment's cached `editShop`. When `loadedShop` is consumed, it refills the name, address, city, state and zip inputs from that shop and calls `onCountryChanged` with its country. It enables the done button only when `isComplete` is true, so a null shop keeps the button disabled. When a shop has been created, it calls `onWorkplaceCreated(it.id, it.name.orEmpty())`. The state now carries the edited shop as `shop`. The created shop's `id` and `name` are probably accessor methods on a value-style model. As a result, every reference to `state.editShop` and the property-style reads fail.

I am updating the call sites rather than adding a compatibility `editShop` alias on the state. An alias would keep two names for one value alive, and readers would have to work out which one is real. The fragment's own cached field can keep the name `editShop`. It is private to the fragment and is what the done button, text watchers and country picker act on. The comments that refer to it stay accurate. The only change is that the field is now filled from `state.shop`.

The behaviour has to stay exactly the same. Before the first state arrives the cache is null, and the handlers do nothing. The `?.` chains on `state.shop` still turn a missing shop into empty strings and a disabled button. The order inside the `loadedShop` block matters. The cache is assigned before `setTextKeepState` fires the watchers, so the copies pushed back start from loaded values. `onCountryChanged` still sits between city and state. For the created shop, `name()` may still return null, so I keep `orEmpty()` because `WorkplaceAddScreenArg` needs a non-null name.

Alongside this, the interactor's debounced `EditShopUpdated` mapping needs an explicit `PartialState<WorkplaceCreateState>` type argument. That lets it merge with the other partial-state streams, which are typed that way. The reducer and any other consumers of the state field probably need the same rename, and that still needs a check. A test should cover three things. Rendering a state with a loaded shop should fill each input from `shop`. The done button should be enabled only when `shop` is non-null and complete. A created shop with a null name should call `onWorkplaceCreated` with its id and an empty string.